When a new screen starts an operation while one from a previous screen is still pending, the progress dialog stays tied to the old screen. The new screen then shows no progress indicator. Each screen that starts an operation should show its own progress dialog while work is pending.

Right now the constructor bumps the static `operations` counter. It creates the shared `dlgProgress` through `DqProgressDialog.show(context)` only when none exists, so the first context to start an operation owns the dialog. If another activity starts a call before the first completes, it reuses that dialog. The dialog is attached to the old window, which may be hidden or gone, so the new screen shows no progress at all. The fix is to remember which context created the dialog in a static `dlgContext`. When a callback arrives with a different context, I dismiss the existing dialog, guarding against `IllegalArgumentException` the way the finishing code already does, and show a fresh one on the new context.

The counter stays shared, so the single dialog still closes only when all operations finish. The teardown must also clear `dlgContext` alongside `dlgProgress`. Otherwise it keeps a reference to a finished activity. The context comparison uses identity, which is intended here. A test should cover three cases. Two callbacks with the same context yield one dialog. A second context replaces the dialog. Completion of all operations clears both statics.